The Trakt recommended-movies dispose handler still uses the project's own zero-argument function interface for its callback instead of the standard Kotlin function types. Callers that pass a Function0 are therefore mismatched. It should accept and hold the standard zero-argument function type, like the surrounding classes.

This dispose handler implements vp1 and keeps the captured callback in $onUnpositioned$inlined. Today that field and the constructor parameter are typed as the local ZeroArgFunction. The neighbouring classes are moving to the standard Kotlin types: Function0, Function1 and Function4 from kotlin.jvm.functions, and Unit.INSTANCE in place of the old return markers. That includes the recommended-movie click handler, the items lambda and ResultAction. If this class keeps ZeroArgFunction, the code that builds it and hands in a Function0 no longer fits. So I swap the import and retype both the field and the constructor parameter. The body stays the same: dispose still calls the captured function on every call, with no guard against repeats.

I leave vp1 alone. It is a separate interface, and whether it changes still needs a look. I also need to check that nothing else in the project still refers to ZeroArgFunction. A test should build the handler with a Function0 and check that each dispose call invokes it once, so repeated disposes invoke it repeatedly.